In the server photo picker, tapping a photo immediately closes the picker with that photo, so a mis-tap cannot be corrected. Users should be able to tap to select, see the selection highlighted, change it, and only then confirm.

Supporting select-then-confirm means reworking the picker activity's state. As part of that, its list field `photoList` becomes `photos`, and the item click handler stops calling `finishPick` and calls `updateConfirmButton` instead. This callback parses the "list" array from the server JSON. If it is null or empty, it calls `showNetOrServerError` on `rootLayout` and leaves the current list alone. Otherwise it clears the list, refills it in place, and notifies the adapter. That logic stays the same; only the field reference, and the comment that names it, must follow the rename. Otherwise this file will not compile.

I keep the clear-and-addAll approach rather than assigning a new list. The adapter probably holds the same list instance, and replacing it would leave the grid drawing stale data. Other users of the old name still need a look.

A test should pin down three things. An empty or missing list keeps the existing photos and shows the error. A non-empty list replaces them. A tap now selects a photo without finishing the picker.